In the system settings screen, changing the plant or setting group does not reload the settings, so stale values stay on screen. There is also no way to check a plant's mail settings. Users want the list to refresh when either choice changes, and a way to send a test mail to an address they type in.

At present the settings table builds its export dialog for the current plant, but nothing listens to the plant or setting-group combos, so the rows do not follow the selection. I plan to add a small ActionListener inner class that just calls refresh(), so the existing reload logic is reused and not duplicated for each combo. I still need to confirm where the combos are created and attach the listener to both. Otherwise the new class does nothing.

For the mail check I add a second listener for a test button. It returns at once when plant is null. It asks for an address with JOptionPane using the resource key msgTestEmailAddress, and treats cancel or a blank entry as a quiet no-op. It then trims the address and calls sendTestEmail(plant.getID(), address) on the configuration manager. On success it shows msgTestEmailSent, and any failure goes to ExceptionHandler. The server method, the two resource strings and the button wiring still have to be added elsewhere. Tests should cover that cancel or blank input sends nothing, that the address is trimmed, that the current plant's ID is used, and that picking a plant or group reloads the table.